The accessibility delegate on the custom button uses method names that don't exist on the AndroidX accessibility API: g, D0 and T0, plus a bare isEnabled. So the code either doesn't compile, or its label, enabled state, live region and loading state never reach screen readers. Those announcements need to work.

The delegate on binding.root overrides a method called g and calls super.g. On the node info it calls D0(1) and T0 with either the loading string or an empty string. None of these match AccessibilityDelegateCompat or AccessibilityNodeInfoCompat. The override is meant to be onInitializeAccessibilityNodeInfo, and the node calls are probably setLiveRegion and setStateDescription. The value 1 is most likely the polite live region, and the strings clearly act as a state description that says the button is loading. I'll rename these to the real API. A silent override would never run, so TalkBack would get no label, no Button class name and no loading state.

I'm also changing isEnabled to isEnabled(), matching how isLoading() is already called. The enabled state should come from the button's own method. Whether that is a function or a property on ObvoVikSdkUiKitPressableView still needs checking. I'm keeping the existing description fallback and the empty-string reset when idle. A test should initialize node info and check three things: the content description, the enabled flag, and that the state description equals StringIds.buttonLoading while loading and is empty otherwise.